The resource-loading code in the localization helper carries clutter that makes it hard to read and maintain. It builds log-style message strings that are never used, repeats the base folder name "values" as a literal in more than one place, and names the result flag in the asset-existence check with an unclear identifier. I want this tidied up so the code reads clearly, with no change to which folder is picked or how files load.

The loader starts from the base folder "values" and tries locale-specific folders such as values-zh-rCN before falling back. In the branch where the locale folder has no matching file, it sets the folder back to "values" with a second copy of the same literal. Two copies of one folder name can drift apart, so I want one named constant used at both spots. I still need to check that the constant is declared in this class with the exact value "values", because the fallback depends on it.

Inside the try block and in both catch blocks for XmlPullParserException and IOException, the code assembles tag and message strings that are never passed to a logger or used anywhere else. They are dead locals and I will delete them. The catch blocks end up empty, which is how they already behave at runtime: errors are swallowed and the code goes on to put the resource map under the file name. Whether those failures should be logged is a separate decision that I am not making in this cleanup.

In assetFileExists, the flag named bloean is unclear, so I rename it to exists. The logic stays the same: it lists the folder, returns true on the first exact filename match, and returns false when listing throws an IOException. A test should pin down folder selection for a locale like zh_CN with and without a matching file in the locale folder, plus the case where listing the folder fails.